Two problems affect spike (秒杀) orders on the order submit screen. The payable amount starts from zero instead of the goods total, so coupon deductions in the money display are taken from nothing and the figure comes out wrong. The order-status check also re-queries the server as soon as each reply arrives, so up to 15 requests fire in quick succession and the "still processing" result page can appear almost at once. The goal is to show the correct spike amount and to space out the status checks so the server has time to finish the order.

In the spike branch of onCreate, the code hides cl_content and writes a truncated amount into tv_order_submit_money, but it never sets fees. According to the existing comment, fees therefore stays 0.0 on this path. setMoneyUi reduces fees by coupons, so on a spike order it starts from zero rather than from the goods total. The fix is to seed fees from allPrice through StringUtil.checkStringBlankDouble, which probably turns a blank string into 0.0 instead of throwing. vipDiscountMoney stays 0.0, so the member discount line stays hidden, and the comment should say that fees is now the goods total.

For polling, the "ing" branch of the sec-order-status handler calls presenter.getSecOrderStatus(orderKey) straight from the previous reply, so there is no pause between queries. On the reply that would make askStatusTimes reach 15, it opens PayResultActivity with type 2 and finishes. I want a one-second pause before each follow-up query. A Handler.postDelayed would also work, but it leaves a callback in place after the activity is destroyed. Observable.timer on AndroidSchedulers.mainThread, registered through addDisposable, ties the delay to the activity's disposables. I still need to check that the base class actually clears those in onDestroy, or a pending timer could call the presenter on a finished screen. The 15-attempt cap stays the same, so a stuck order now takes roughly 14 seconds plus request time before reaching the type 2 result page, instead of happening nearly at once.

A test should pin down three things. First, a spike order with a known allPrice starts fees at that value, and a coupon is subtracted from it. Second, an "ing" reply triggers the next query only after one second, not immediately. Third, the fifteenth "ing" reply opens the result page with type 2 and issues no further query.